In SizesTest, the test that deletes the beach photo and confirms the dialog checks the cart and the totals at once. The deletion may not have landed yet, so the test can fail or pass by chance. The assertions should only run after the deletion is fully applied.

The test clicks the delete image button on the beach row and then the positive button of the latest alert dialog. Right after that it asserts one cart entry, an item count of 3 and a photo cost of 4.77. The removal the dialog triggers probably finishes through work posted to the main looper rather than inside the click. With Robolectric's looper in paused mode, that posted work has not run yet when the assertions read AppState2. The fix is to call ShadowLooper.idleMainLooper() right after the positive click. ChoosePhotosTest gets the same pattern through its yes() helper.

A Waits.until poll would also work, but an idle is simpler and deterministic, because the expected state is exact, not eventual. If the removal touches the network instead, this would need a wait, and that still needs a look. The test should pin the post-delete cart size, item count and cost.